The express-order test stops once it confirms the success screen opened and the order was saved. It never checks that the OK button on the success screen works and leads onward carrying the right order id. That last step of the order flow needs test coverage.

Right now the test clicks btn_order, waits for the activity to finish, and reads the next started intent through shadowOf. It asserts that the intent targets OrderSuceessActivity and takes the orderEntry extra from it to look up the order in the sending module. It never has a live success activity, so it cannot interact with the success screen. I'm switching to Screens.next(a, OrderSuceessActivity.class), which probably launches the target activity from the pending intent and returns it. The class check then happens inside that helper, and the extra is read through done.getIntent().

With a real activity I can click R.id.btn_ok and then read the intent that done starts next. That one should carry a string extra "id" equal to order.orderId. That assertion ties the OK button to the order just created. It does not pin down which screen opens, because the target class is unclear and may change. The existing field assertions on the order stay the same.